Whenever secure storage is enabled, saved autofill addresses and payment cards are hidden. This happens even after the virtual SIM has been unlocked. They should be hidden only while the SIM is actually locked, and offered normally once it is unlocked.

Today getAutofillProfiles and getCreditCards return an empty native list when PinState reports secure storage enabled and LibertySIMProxy's isReady is true. The naming on LibertySIMProxy is muddled. isReady starts as true in the constructor, and the backup path treats it as "VSIM is locked". Meanwhile isLocked actually caches simProxy.isPersonalized() in PinVerificationCallback. So the guard here is probably checking the right state through the wrong name. Anyone reading it sees "hide data when ready", which looks backwards.

I'm renaming the fields in LibertySIMProxy so each name says what it holds. The old isLocked becomes isPersonalized, and the old isReady becomes isLocked. Both getters then test isLocked. Keeping the old names and only adding comments would leave the inverted reading in place.

Every reader has to switch at the same time. That includes BackupManager, PinVerificationCallback, and probably whatever code clears the flag on unlock, which still needs a look. A test should pin down that both getters return empty lists while locked and real data after unlock. It should also cover that data is returned whenever secure storage is disabled.